The names in the house-backdrop and game-startup code do not say what they hold or do. The per-stage array in HouseImages holds how many houses each stage draws, but its name suggests tile counts. The MIDlet's setup and display methods have names that are unclear. Give them descriptive names so the code is easier to follow.

In HouseImages, tileCounts is a [4][3] byte array indexed by world and stage. GameCanvas uses it only as the loop bound for drawing houses, and it indexes houseLayouts and houseOffsets with the same counter. So it is a count of houses, not tiles, and I am renaming it houseCounts. The alternative of keeping the name and adding a comment is worse, because every call site would still read wrongly. In GameMidlet, xConst builds the display, the canvas and the record store and sets instance. xCont only makes the canvas current. The names createGame and showGame say what each one does.

The renames need matching edits at every reference. That covers GameLoader's two calls, the canvas loop bound, and the doc comments in loadGroundImages and quit that mention xConst. Behaviour must stay the same, so a test should check that startup still builds before showing and that each stage draws the same houses.